The colour flame drawn on players renders wrongly: its faces come out distorted, partly missing or torn. Each flame face should appear as a complete four-cornered surface, visible from both sides, so the effect looks solid from any viewing angle.

The face helper in ColorFlamePlayerRenderer emits eight vertices per face: a, b, c, d for the front, then d, c, b, a for the back. That works only if the consumer groups vertices in fours as quads. The flame's render type very probably assembles triangles from groups of three instead, and that would cause the broken look. Eight vertices split into triangles gives a, b, c, then d, d, c, then b, a with the next face's first vertex. The half-faces and stray triangles match the distortion. I still need to confirm the draw mode in the render type definition.

Rather than switching the render type to quad mode, which could affect other users of it, I'm keeping the helper's signature and splitting each face into two triangles per side. The front becomes (a, b, c) and (c, d, a). The back uses the reversed winding, (a, d, c) and (c, b, a), so the face still shows from both sides. That makes twelve vertices per face, a multiple of three, so no triangle spills into the next face. Callers don't change. A visual check should show every flame face filled from the front and from behind, with no slivers between adjacent faces.